The siren sound on route and availability notifications points at a hard-coded numeric raw resource id. When resources are regenerated, that number can stop matching the siren sound, so the wrong sound plays or none does. The siren should always resolve to the correct sound.

When `Valores.usar_sirena` is set and the message is a route, or `Valores.usar_sirena_disp` is set and it is an availability message, the code builds an `android.resource://` URI from the package name plus the literal 2131689475. It assigns that URI to `Valores.noti.sound` and sets `sirena`. The existing comment admits the number must match the siren's generated id and can change on regeneration. That is the fault: any resource added or removed can shift the id silently.

The fix is to append `R.raw.sirena` so the compiler supplies the current id. I'm assuming the sound is a raw resource named `sirena`, which the project still needs to confirm. This is better than looking the id up by name at runtime, because a missing resource then fails at build time rather than producing a silent bad URI. I apply the same change in both branches. A test should check that the notification sound URI ends with the actual `R.raw.sirena` value in both cases.